BankOptionAdapter stores its list of banks in a field, and takes a constructor parameter, both named as if they held districts. This is misleading for anyone reading or maintaining the adapter. The names should say that the adapter holds bank options, with no change in behaviour.

The adapter keeps a List of BankOptionModel, yet the field and the constructor parameter are both called districtList. getCount, getItem and getView all read through that name, and getView pulls a BankOptionModel and shows getBankName. The name probably survives from a district adapter that this one was copied from. Renaming it to bankList in the field, the constructor and those three methods makes the code say what it holds. Because the field is private and a constructor parameter name is not part of any caller's contract, nothing outside the class needs to change.

I am leaving the TextView id tv_district_name and the local variable tv_district_name as they are. Renaming the id would mean editing the layout resource too, and I want this to be a pure rename inside one file. No behaviour changes, so the only test worth having is that the adapter still compiles and that the count and items match the list passed in.